Error-to-state mapping in BooklistViewModel2 still uses the old free-function style for the error type, while the other view models and use cases read it as an extension on the throwable. It should be brought in line, so the error helpers are used one way across the codebase.

BooklistViewModel2 builds a BooklistViewState with UI_DATA_FAILURE or UI_DATA_CHANGED_LIKE_FAILURE at three sites. Each fills a MainGiftViewState.ErrorInfo whose errorType comes from getErrorType(throwable) and whose errorMessage is throwable.message, falling back to "error". The neighbouring view models are moving to throwable.getErrorType() and getErrorCode(), which CashAddUseCase already uses. They also standardise ErrorInfo parameter names to errorCode, errorType and errorMessage. The call-style form is probably being retired, so this file would otherwise fail to compile or drift apart.

Only the call style changes here. ErrorInfo already uses errorType and errorMessage, so no parameter renames are needed. Still, I should check that MainGiftViewState.ErrorInfo keeps those names after the wider rename. The fallback message and the like-failure path that restores the previous state stay as they are. A test should confirm that each failure state still carries the same error type and message for a given throwable, including one with a null message.